The gallery and recording screens look up their text with raw numeric resource IDs such as 2131820810 passed to stringResource. Nobody can tell from the code which string is shown where. The numbers are also brittle: if the resource table is regenerated or strings are added, they can silently point at the wrong text or at none at all. Every screen in this package should refer to its strings by name, through the app's generated R class, and keep the wording and behaviour users see today.

Throughout RecordingScreens, every call to JC.stringResource passes a literal integer: 2131820810 for the empty "more apps" message, 2131820742 through 2131820739 for the four recording-status labels, 2131820875 and 2131820876 for the export templates, and so on. The sibling Java classes in app.gallery do the same: RecordingEditorScreens, RecordingCardLambda, ProjectCardContent, DownloadButtonContent and CardContent. These values are the integers aapt assigns to R.string fields. They are stable only as long as the set of resources does not change. Any new string shifts the table, and then these calls show the wrong text without any compile error. They also hide intent. A reviewer cannot see that the branch for RecordingState.Paused really shows the paused label.

The fix is to refer to each string by its symbolic name through com.lordavio.gamescreenrecorderpro.R. I import R in each affected file and replace each literal with the matching field: more_apps_empty, more_apps_error, more_apps_loading, recordings_title, recordings_empty, home_status_idle/recording/paused/stopped, home_title, home_mode_title, home_sources_title, home_game_audio, home_microphone, home_facecam, settings_app_language, project_chip_game_audio/mic/facecam, projects_export_saved/failed, projects_title, projects_total_size and trim_title. In the other files the same treatment gives editor_title, editor_preview, editor_facecam, editor_show_facecam, recording_play, editor_exporting, more_apps_open, more_apps_install, more_apps_icon_description and more_apps_installed. Another option would be a local table of named constants holding the same integers. That keeps the brittleness and only moves the numbers somewhere else, so R is the right anchor. The compiler then checks each name, and the build keeps the IDs consistent.

Getting the mapping right is the real work. Each number has to map to the name whose current value it equals, not to the name that looks plausible from context. The four status strings are a case in point: idle is 2131820742, recording 2131820740, paused 2131820739, stopped 2131820741. They are not in declaration order, so I check each one against the generated R rather than guessing from adjacency. The same care applies to the three project chips, where facecam (2131820878) sorts before game audio and mic.

The format-string calls need no change apart from the ID. The export templates still pass "%s" as the argument so that the resolved text keeps a placeholder for StatusMessageSuspend. projects_total_size still receives formatFileSize of totalBytes. more_apps_icon_description still receives the promo app's name. The surrounding composer bookkeeping stays as it is: replace-group keys, remembered values and the changed() keys that include savedTemplate and failedTemplate. Because R.string fields are compile-time constants with the same values, the compiled behaviour should be identical.

Some of these IDs are probably also hard-coded in other files in the package that I have not yet converted. I still need to search the project for any remaining 21318xxxxx literals. I also need to confirm that every name I use exists in the values resources, including any translations, so that no locale loses a string.

For verification, a build that compiles against R already proves that every name resolves. Beyond that, a Compose UI test should drive RecordingState through Idle, Recording, Paused and Stopped and assert the expected status text for each. It should also assert the empty, error and loading states of the more-apps list, and that the export snackbar text still substitutes the file name into the saved and failed templates.